The shared router that delivers API replies (success, server error, failure) to view models no longer matches the view models it serves. It reads their result LiveData as plain Java fields, but the view models now expose these as Kotlin properties, and at least one, PartnershipViewModel, keeps its result private. Download errors also go out on an event dispatcher that the app's screens probably no longer listen to. Replies need to reach the right LiveData for every route again, and download errors need to reach the app-wide event bus that screens subscribe to.

Right now the router holds a view model and a route number. In each of its three reply handlers it switches on the route, casts the view model to the concrete type (CouponCodeViewModel, PartnershipViewModel, ReferralViewModel, RegistrationViewModel, SettingViewModel, OTAPaymentViewModel, ContentViewModel for route 0, and VOCViewModel for every other route), and reads a field such as couponResult or selectedSurvey directly, typed as MutableLiveData<ApiResponse>. For route 0 the success handler sets downloadedFile to the response body cast to File. The server-error and failure handlers only post "error_while_downloading" through EventDispatcher.getInstance().

The cause is a mismatch with the view models. PartnershipViewModel is Kotlin and declares redeemableResult as MutableLiveData<Any>?. From Java that is reachable only through getRedeemableResult(), and only once the property is public. It is also not a MutableLiveData<ApiResponse>, so the typed field reads cannot hold. The other view models probably follow the same Kotlin property pattern, but I still need to check each one for the getter name, whether it is visible, and whether it is nullable. The event side is similar. Other code, such as the PubNub history handler, posts through org.greenrobot EventBus.getDefault(), so a download error sent through the old dispatcher probably never reaches the screens that show it.

I will keep the switch exactly as it is and change only how each target is reached. Each route goes through its Kotlin getter: getCouponResult(), getRedeemableResult(), getReferralData(), getRegistrationLiveData(), getSubscriptionsData(), getErrorCodesLiveData(), getSelectedSurvey() and getDownloadedFile(). The local variables become raw MutableLiveData, because the property types differ (Any in PartnershipViewModel) and a single generic type would not fit all of them. postValue(response) behaves the same on a raw reference. I considered a common interface on the view models that returns the result LiveData, but the routes do not share one shape. Route 0 writes a File with setValue, and route 4 has no null check. A narrow accessor swap keeps the behaviour of each route visible in one place. The download error becomes EventBus.getDefault().post("error_while_downloading") with the same string, so subscribers that match on it still work.

Several edge cases stay as they are. The null checks around routes 1, 2, 3, 5, 6 and the default route are kept, which matters because redeemableResult is nullable and is replaced with a new LiveData on each checkRedeemable call. Route 4 still calls postValue without a null check, so getRegistrationLiveData() has to return a non-null value; I need to confirm that. On the error paths, route 0 still leaves downloadedFile untouched. Any route outside 0 to 6 still assumes a VOCViewModel.

Other code has to change with this. PartnershipViewModel makes redeemableResult public and builds this router instead of ViewModelCallback. Any other view model whose result property is private needs the same widening. Every caller that still uses the old dispatcher for these events should move to EventBus as well, and I should search for remaining uses of EventDispatcher.

A test should pin down, for each route and each of the three handlers, that the response ends up in the expected LiveData through its getter. It should check that a null LiveData on the guarded routes causes no crash, and that route 0 success sets downloadedFile to the body, or to null when the response is null. It should also check that route 0 server errors and failures post exactly "error_while_downloading" on EventBus.getDefault() and leave downloadedFile unchanged.